The timetable presenter class is called TimetablePresenter2. The numeric suffix says nothing about its role, and one Kotlin file already imports it under an alias to read more clearly. It should carry a descriptive implementation name, applied consistently wherever it is referenced, including the timetable rules test.

TimetableRulesTest imports app.timetable.TimetablePresenter2 and holds a TimetablePresenter2<TimetableView> field. It builds that field in setUp from the Presenters data manager, the Presenters.now() scheduler provider and a fresh CompositeDisposable, then attaches a recording view. The class itself implements TimetablePresenter<V>. Because one Kotlin file already aliases it as TimetablePresenterImpl, I rename the class to that name. Adding another alias, or keeping both names, would leave two names for one type. The rename touches the class declaration, the Kotlin import that drops its alias, the ChatRoomFactory provider types and its doc comment, and the generated injector's constructor call.

In the test, only the import, the field type and the constructor call change. The constructor arguments, attachView and the recorded calls stay as they are, so the existing assertions keep covering the same behaviour. The injector field timetablePresenter2Provider keeps its old name for now. That is harmless, but it probably deserves a follow-up look. I also need a project-wide search for any other reference to TimetablePresenter2.